The test KDoc comments in this suite open with tracking tags such as "Issues 6-9:", "J20:", "J24:", "J25 rule:" or "J28, J21:". Those codes point into an outside list of issues and user journeys. A reader of the tests cannot resolve them, and they will go stale as that list changes. Every comment should instead just say, in plain words, what behaviour the test pins down, so each one reads on its own. The same cleanup applies across the other test classes that use these tags. No test behaviour changes.

In MediaJobsTest, the class comment and nearly every test's KDoc begin with a reference code. The class header names "Issues 6-9". Individual tests carry journey tags from J18 to J28 and J35. Some have variants like "J20 rule:", "J25 rule:", "J28, J21:" and "J25 (issue 35):". After the tag, each comment already states the behaviour clearly. For example, podcastHubOpensMyDownloads says the podcast hub lists my downloads and the import. renameKeepsExtensionAndPositionAndRefusesAUsedName describes renaming that keeps the extension and refuses a used name. The tag adds nothing a reader of the code can use.

The need is readability and durability. The codes depend on a numbering kept somewhere outside the source. If that numbering is renumbered or dropped, the comments point nowhere. They also clutter the first words of each description, which is exactly where a reader looks to learn what the test covers. The other test classes, StartUpHomeTest and PagesTest, carry the same kind of prefix and get the same treatment. I keep the edit consistent across files so no tag survives in one place while gone from another.

I could have kept the codes and added a legend somewhere. That would bind the tests to the external list even harder. Alternatively I could rename the test functions, but those names are already descriptive, and renaming them would churn test reports for no gain. The lightest fix is to strip the prefix and capitalise the first word of what remains. In the class header I keep the scope list: "Downloads, list hubs, player and book screen, run through the app's own code under Dalvevo's Koin graph."

There are a few edge cases. Where the text after the tag starts with an identifier, I leave its case alone rather than capitalise it. That happens in PagesTest, where "openUrl fetches a page…" stays lower case because openUrl is a method name. Another PagesTest comment joins two tags mid-sentence: "J35: … gives no token; J10: an error of no known kind…". There I drop the inner tag too, so the sentence still flows as one description. Some comments already start with a quoted UI label, such as "Où suis-je ?", and after the tag is gone those open with the label directly. The multi-line KDoc on the book-screen test only loses "J28: " on its first line; the continuation line stays as it is.

Nothing else should move. No assertion, setup call, annotation or function name changes, and no wording beyond the prefix. Annotations such as @Test(expected = IllegalArgumentException::class) on unknownHubRouteIsRefused stay put. Because only comments change, compiled code is unaffected. I still need to look through the remaining test files for leftover tags, such as a later "J11:" in PagesTest, so that the sweep is complete.

No new test is warranted for a comment-only change. The check is that the suite compiles and runs exactly as before. A search of the test sources for the "J" plus two-digit tag pattern and for "Issue" should find nothing left in KDoc. If I want to guard against the tags creeping back, a simple grep in review is enough. A test that parses comments would be heavier than the problem deserves.